Saving a file through MediaStore can fail partway through the copy, for example because of a write error or a full disk. Today the output stream and file descriptor can stay open, and the failure is only printed to the log. The rest of the save then runs as though the copy succeeded, and the entry is marked finished even though it is incomplete. Resources should always be released, and callers should learn that the copy failed.

Right now the copy opens a descriptor on the new MediaStore uri and wraps it in a FileOutputStream. It then loops over inputStream in 4096-byte buffers and closes the stream, the input and the descriptor at the end of the try. If read or write throws, none of those close calls run, so the descriptor and stream leak. The catch only calls printStackTrace, so execution continues: contentValues is cleared and IS_PENDING is set to 0. That publishes a truncated file as complete. I want to nest the descriptor and the FileOutputStream in use blocks so both close on every path, and to rethrow the exception wrapped in IOException after logging it.

Wrapping rather than rethrowing as-is keeps a single checked-style failure type for callers. The exception can also come from the uri!! or descriptor !! assertions. inputStream.close() stays outside any use block, so it still leaks when the copy throws, and I should look at that. Callers of this method now see an IOException, so I need to check that they catch it. A test should feed an input stream that throws mid-read and assert that an IOException propagates and that the entry is never marked not pending.